The templating library has renamed its `DynamicContext` receiver type to `DynamicTypeScope`. Our dynamic types still import and extend the old name, so they no longer compile against the updated library. They need to follow the rename so templates keep resolving node and variable properties as they do now.

`IfElseNode` implements `DynamicType` and overrides the `__dynamicShape` extension property on `DynamicContext`. That override delegates to `shapeDelegate` through `with(shapeDelegate) { __dynamicShape }`. The library now names that receiver `DynamicTypeScope`, so both the import from `korlibs.template.dynamic` and the receiver of the override must change. The getter body stays as it is, because the delegate's own `__dynamicShape` is resolved against the same receiver scope.

It is a pure rename, so I am not adding a compatibility typealias. A typealias would only hide the old name and leave two spellings in the code. The same change is needed everywhere the old name appears. That includes the `DynamicShapeProvider` in the runtime, and `Variable`, whose getter calls `DynamicContext.__dynamicShape` on its companion and must switch to `DynamicTypeScope.__dynamicShape`. Other `DynamicType` implementers probably need the same edit, so I will search for every use of `DynamicContext`. The build itself is the main check. A template rendering test that reads an if/else node's properties and a variable's properties would confirm the shapes still resolve.